The corner warning light gets armed before a segment that warns, but it never actually lights up to tell the rider they are going too fast for that segment. It should show while the bike is faster than the coming segment allows and go out once the bike is past it.

Right now `warnCorner` looks at the next segment and then the current one. It picks whichever has a nonzero `face(..., 6)` as the warned segment, copies `progress` into `crashTimer`, and updates `warnedSegment` when the choice changes. That arms `RaceCanvas.startLightsLit`, but nothing links the light to how fast the bike is going, so there is never a visible cue. I plan to add a check that runs on every call, after `crashTimer` is refreshed. If `startLightsLit` is nonzero and `crashTimer <= RaceCanvas.boostThreshold`, I OR bit 1 into `RaceCanvas.prevKeyFlags`. I OR the bit instead of assigning so the other flag bits stay as they are. The check goes before the `warnedSegment` branch so it is not limited to segment changes. Which code clears that bit, and whether it is cleared every frame, still needs a look.

For testing, a race driver can brake while `startLightsLit` is nonzero and `player.mode` is 0, and steer back toward the middle of the track. That lets a race run until the race screen closes or the given time runs out. A test should check two things: bit 1 is set only while the light is armed and the threshold condition holds, and it does not appear when no segment is warned.